The draw screen's history and save buttons are tied to fragment helpers that no longer exist. The screen's fragment now sits on the standard AndroidX Fragment. The click listener for these buttons still reaches through short accessors like h(), k() and a host field A of an unclear type, so it no longer compiles. I want the listener to use the normal Fragment API for context and resources, like the contact and saved-picks screens do now. The buttons must keep behaving as before: the image wobble, the error dialogs, saving entries and the confirmation toast.

Today HistoryClickListener switches on its action number. Action 0 loads the bounce animation through kenoFragment.h() and plays it with a DampedInterpolator of 80 on resultImage. The save path does the following. It refuses an empty first ball and a duplicate game-and-numbers entry for the same day, each with a dialog whose text comes from kenoFragment.k().getString(...). Otherwise it builds a confirmation message from the same k() lookups and calls KenoFragment.saveEntries. It then makes a Toast whose context is taken from a host object of type r_2 read off kenoFragment.A, falling back to null. The default branch shows another k()-based message after onButtonClicked.

The need comes from KenoFragment now extending androidx.fragment.app.Fragment instead of p_2. The odd accessors h(), k() and the A field with its r_2 type are not part of that API, so every one of those call sites breaks, and the r_2 import has to go with them. The replacements follow what KenoFragment itself now does. Where it needs a context for loading an animation it calls getContext(), so I use that for action 0. For string lookups getResources().getString(...) takes the place of k().getString(...). For the toast, kenoFragment.getContext() replaces the manual host check. The literal 0 duration becomes Toast.LENGTH_SHORT, which has the same value but says what it means.

I could route everything through requireContext(), which KenoFragment uses for file paths in saveEntries and saveSelection. For the animation and the toast I keep getContext() because it preserves the current nullable shape. The old toast code passed null when there was no host, and getContext() returns null in that same detached case. Keeping that parity seems better than introducing a new exception path in a click handler. getResources() does throw when detached. That is probably no different from what k() did, but it still needs a look. In practice these clicks only arrive while the view is attached.

Nothing else in this file should move. The dialog texts, the resource ids, the order of saving before toasting, and the refreshButton click into SavedPicksFragment all stay as they are. So does the selectedIndex calculation that relies on entryCache staying a LinkedHashMap. Other listeners that still use h(), k(), J() or A need the same treatment. ContactClickListener is already being switched to startActivity, getResources() and getContext(). The remaining ones are worth a search across the project.

A test should click each action on an attached KenoFragment. It should check that action 0 starts an animation on resultImage, and that an empty first ball produces the dialog with string 2131820783. A repeated entry on the same day should show the dialog built from 2131820789, the game name and 2131820790. A fresh save should write the entries and raise a short toast whose text starts with string 2131820792 and ends with pendingText. The default branch should show string 2131820777.